Support chat can't be opened about a particular bus ticket or its order for a visitor who is known only by name and e-mail, with no phone number. The chat should open with a first message identifying that ticket or order, so support sees at once what it concerns.

Today `ChatLauncher` has only `startAnonymousChat`. It passes name, phone, e-mail, message and tag straight to `startChat`, so every caller must supply a phone. I plan a sibling entry point that takes name, e-mail, subject, item and tag. It calls `startChat` with a null phone and the subject as the opening message. That keeps one path into the chat SDK instead of a second setup. `startChat` accepts only one message, so the item is not forwarded. That still needs a look before callers rely on it.

The opening text belongs next to the launcher, as small builders that take a `BusTicket`, which now carries `pnrCode`. For a single ticket the message joins PNR, full name and seat with " - ". For the whole order it is just the PNR. `seatNumber` is now an `Integer`, and it and `pnrCode` can be null; how that should read in the message still needs deciding. Tests should pin both message formats for a fully populated ticket, and that the phone passed on is null.